The test for an offline start that shows cached content does not behave like a real restart. The cache is never read back from its stored file, and the server can still answer. It should prove that cached subjects and content survive a restart with no network.

Today offlineStartShowsTheCache calls App.home() once to fill the cache, switches to offline() and opens home again. It then checks that the subjects "Calls", "Messages", "Music" appear and that the content contains "Play some jazz". The weak point is that the second open probably runs in the same process against the same live default Realm. Anything held in memory, or any data the still-running App.server hands back, could make the assertions pass even if persistence were broken. So the test overstates what it proves.

To simulate a restart, I copy default.realm from app.getFilesDir() to restarted.realm. I then point Realm's default configuration at the copy with the same schemaVersion 0, so every later read has to come from the file. I also stop App.server after going offline so no fetch can succeed. That needs java.io.File and java.nio.file.Files. The assertions stay as they are, and I rename the test to say it covers the after-restart case.